Several things misbehave around calling a door and the camera list. When the call becomes ready to place, the screen should go back to the door selector, but this is driven from the SIP stack's own thread and does not work reliably. Tapping a door can dial the wrong door when one door's name begins with another's. When some cameras have no name, picking a camera from the list can select a different camera. Downloads and config reads also leave connections or files open. Each action should reach the door or camera the user actually chose.

In the outgoing-call listener, onReadyToCall runs setContentView, DisplayDoorsSelector, hides buttonChangeAppSettings and calls moveTaskToBack directly. The device's SIP stack calls the listener on a thread of its own, so this touches views off the UI thread. Android may reject or ignore that, and the selector never comes back. I will wrap the whole block in runOnUiThread. It has to be one runnable, because setContentView must happen before findViewById for the button. The test should start a plain thread that calls listener.onReadyToCall, join it, and wait until the door selector shows again.

The door lookup walks DoorsTable and takes the first entry whose text startsWith the button label. Entries are pipe-separated with the door name first, so a short name can match a longer one and the loop stops early. Splitting the entry on "|" and comparing field zero with equals gives an exact name match. Trimming or a case-insensitive compare would be different fixes, but the labels come from the same table, so exact equality is right. An entry with no separator still yields its whole text as field zero.

The camera list adds only cameras with a non-empty CameraName to the adapter. onItemClick then uses the list position to index tmpcamsconfig directly. Once an unnamed camera sits before a named one, the positions drift and the wrong name and DTMF code are used. I will record the original index of each listed camera alongside the names. In the click handler I map the position back through that record before anything reads tmpcamsconfig. The record must be final or effectively final so the anonymous listener can capture it. I considered filtering the array itself, but other code may rely on tmpcamsconfig's layout. The stray String.format call does nothing, and I leave it alone.

Some smaller fixes go in alongside. The catch around restarting the video swallows every exception silently, so it should log under the same tag. In DownloadFile, DonwloadState is set inside the background work and is probably polled from another thread, so it should be volatile. After the streams are closed, the HttpURLConnection should be disconnected. ConfigManager's reader should be closed once reading is done.

For tests, the key one is the thread case above, through the real listener on a foreign thread. I would also like a door pair where one name begins with the other, and a camera config with a blank name before a named one. Whether the harness can drive those easily still needs a look.